The VPN tracking service relies on helper classes with unclear names and purposes for logging, for the local broadcast bus and for the runtime permission check. They sit in packages unrelated to the SDK, which makes the service hard to read, maintain and build against standard Android libraries. The service should log through the SDK's own logger, use the standard AndroidX local broadcast and permission facilities, and compare the VPN consent dialog result against the platform's result constant. Behaviour must stay the same: the same broadcasts, the same permission gating and the same start conditions.

Today the tracking service reaches outside the SDK for three basic services. Every log line goes through `CallMappers.logInfo` or `logError`, and the error paths in `handleStopVpnAction` and `startWatchDogService` check `CallMappers.loggingEnabled` before calling `Log.e`. Every in-process broadcast goes through `LocalBroadcaster.getInstance(this)`. That covers registering and unregistering `mLocalReceiver` and sending the alive, secure-hotspot, other-VPN-conflict, country-restriction, should-be-active, location and geo-lookup intents. The Wi-Fi permission check in `excludeSecureSSIDS` calls `ServiceStarter.checkPermission`. These classes have unclear names, their packages (`personalinfo`, `broadcast`, `app.callback2`) say nothing about what they do, and a reader has to open each one to confirm it is just a thin wrapper.

The fix is to point each call at what it stands for. Logging moves to `VpnLogger` in `com.att.vpnsdk`, with `logInfo`, `logError` and an `isLoggingEnabled` flag that keeps the `Log.e` gating. Broadcasts move to AndroidX `LocalBroadcastManager`, whose `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` match the calls already here. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` value the code compares against. I am not adding a local wrapper around any of these. That would only rebuild the indirection I am taking out, and the standard APIs are what the next reader expects.

One smaller issue sits in the consent path. The service compares `vpnDialogResult` against a bare `RESULT_OK`. `Service` does not declare that constant, so where the name resolves from is unclear. I qualify it as `Activity.RESULT_OK` and import `android.app.Activity`. That makes the check explicit: the VPN service intent starts only when the stored dialog result equals the activity OK code, and the intent still carries `mProfileInfo`. The comment about `mProfileInfo` needing to be set first still applies.

The main edge case is the broadcast bus. Local broadcasts are delivered only among receivers registered on the same manager. If this service sends on `LocalBroadcastManager` while a listener still registers through the old helper, or the reverse, messages will silently stop arriving. The start, stop and refresh actions registered in the filter here are sent elsewhere. For example, `AttVpnConnection` now sends its stop intent and unregisters its state receiver through `LocalBroadcastManager`. `AttVpnAdapter` still imports `u4.a_2`, so I need to check whether it or other components still send or receive on that helper. If they do, they must move too. The same goes for logging: `VpnLogger` has to offer the `isLoggingEnabled` flag, and its default should probably match the old one.

Other things need checking as well. `BootReceiver`, `CharonVpnAdapter` and `AttVpnAdapter` make the same logger switch. The build must declare the AndroidX `localbroadcastmanager` and `core` dependencies. Once nothing references `CallMappers`, `LocalBroadcaster` and `ServiceStarter`, those classes can probably be removed, but I will confirm there are no callers first. The system and package receivers registered on the context itself are not touched.

Tests should pin down behaviour, not wiring. A receiver registered on `LocalBroadcastManager` should get each intent the service sends, including `I_AM_ALIVE_MESSAGE` and the latitude/longitude extras on the location-change intent. `mLocalReceiver` should stop receiving after `unregisterAllLocalBroadcastReceiver`. With `ACCESS_WIFI_STATE` denied, `excludeSecureSSIDS` should return false; with it granted, it should evaluate the current hotspot. The VPN service intent should be started only when the dialog result is `Activity.RESULT_OK`. No `Log.e` output should appear when logging is disabled.